In the pick's static setup, the tool material is held in a variable called `enuma`, which says nothing about what it is. The same happens in the axe, sword, shovel and armour classes. Give these locals descriptive names so the item setup reads clearly and consistently across the tool and armour classes.

The static block in mcreator_pick creates a Forge tool material through EnumHelper.addToolMaterial("PICK", 5, 2005, 10, 7, 10) and passes it straight into the anonymous ItemPickaxe subclass. The local is named `enuma`, which is unclear and gives a reader no hint that it holds an Item.ToolMaterial. The sword and shovel classes use the same name. The axe uses `enumtoolmaterialAXE`, and the armour class uses `enuma` for an ArmorMaterial. Nothing is broken. The name just hurts readability.

I'll rename the local to `toolMaterial` and update its single use in the ItemPickaxe constructor. The same name goes in the axe, sword and shovel, and the armour class gets `armorMaterial`, so the convention matches everywhere. The variable is local to the static initializer, so nothing outside refers to it. The material name string, the numbers and the getToolClasses override stay exactly as they are, so behaviour can't change. A compile plus a check that the pick still registers with the same harvest level and durability is enough.